The download button's state-restore code talks to the download library through short, unclear names such as s3.b_2, d_2, h, g_2 and u3.c_2, and through single-letter methods like a(), e() and f(). It is hard to tell what builds a task, what reads saved breakpoint data, or what checks for completion. The service, listener adapter and button callback have the same problem. This code should use the OkDownload library's named public API instead, so the download flow is readable and all parts agree on one set of types. Behaviour should not change.

Today, when the button restores its state, it builds a task from the URL, directory and file name through s3.b_2.a_2(...).b(). It gets a store from d_2.b().c and looks up breakpoint info with store.get(store.d(task)). If that info exists, it copies it with a(). When DownloadManager.hasBreakPointInfo accepts it, the button reads the total length with e() and the offset with f() and turns them into a percentage. Otherwise it asks g_2.a(...) on a freshly built task whether the download is complete. What each of these calls does can only be read from how it is used and from the nearby comments. That is the whole problem: the calls work, but the names say nothing.

I am mapping each call onto its named OkDownload equivalent. The task comes from DownloadTask.Builder(...).build(). The store is OkDownload.with().breakpointStore(), and the lookup uses findOrCreateId(task). The copy is copy(), and the two readings are getTotalLength() and getTotalOffset(). The completion check is StatusUtil.isCompleted. The control flow stays exactly as it is: the null check before copying, the null-tolerant call into hasBreakPointInfo, the progress calculation, and the fallback to DownloadStatus.DOWNLOADED. I am not adding a local wrapper or alias over the old names. That would leave the unclear types in place.

This cannot be done in one file. SimpleDownloadListener, DownloadService and DownloadButtonCallback pass the same task and info objects to each other, so they have to switch types together. DownloadManager's methods, such as hasBreakPointInfo, addTask and taskStart, probably need signatures that take DownloadTask and BreakpointInfo, and that still needs a look. A test should confirm two things. First, a partly downloaded file restores the same progress value as before. Second, a finished download whose file is still on disk is still reported as downloaded.